When the access-check response in the modal access window comes back successful but with no records, meaning the user isn't created, the code breaks on indexing an empty array instead of refusing entry. The user should simply be denied access, not hit an error.

In ModalAccesoUsuario's response callback, once the status is STATUS_SUCCESS I read response.getData() and go straight to data[0]. The first read checks whether atributoDeAcceso is null, to warn "ATRIBUTO DE ACCESO NO EXISTE" before unboxing into a boolean. The second reads permiso. With an empty array, data[0] fails on the null check itself, so a user with no record never reaches the refusal path.

I want an empty result to mean "no permission", not "missing attribute". So I guard both reads with data.length > 0. The null-attribute warning then only fires when a record exists. permiso short-circuits to false when there is none, so the normal refusal branch handles it. I keep the change inside the callback rather than checking for emptiness up front, so the flow stays close to what it is now. The entry point's equivalent check gets the same guard. A test should cover an empty successful response and confirm the user is refused and no "ATRIBUTO DE ACCESO NO EXISTE" warning appears.